The Hilt view model factory cannot build `BugReportViewModelDependencies` or `PinCodeMandatoryViewModel`. No provider is registered for either class name, so any screen that asks for one cannot get it from the factory. Both classes should resolve through the factory like the other view models. Each request should return a fresh instance wired to the app-wide singletons they need.

Today `getHiltViewModelMap` pre-sizes a `MapBuilder` for 111 entries and registers one lambda per view model class name. Each lambda builds a new instance from `appComponent` providers, and a few also pass `savedStateHandle`. There is no entry for `app.help.BugReportViewModelDependencies` or `fr.syvator.app.ui.lock.PinCodeMandatoryViewModel`, so lookups for those names find nothing. I am adding both next to `BugReportViewModel`. The first is built from `resourceHelper` and `sharedPreferencesHelper`, the second from `accountDataSource`, `eventBus` and `sessionRepository`. Neither needs `savedStateHandle`. Each `get()` calls a new constructor, which matches the per-request behaviour stated in the method's comment. I am raising the builder size from 111 to 113 so it stays equal to the real entry count. The comment in the activity component's keys map asks for the same exact-count convention.

The Hilt keys map also has to know about new view models. `getViewModelKeys` in `ActivityComponent` gets a `BugReportViewModelDependencies` entry, and its size goes from 175 to 176. I still need to check that `PinCodeMandatoryViewModel` is already listed there, since I am not adding it. A test should confirm that both class names resolve through the factory and that two requests return distinct instances. It should also check that the builder size matches the number of entries in each map.